The generated data-binding base classes, such as FragmentVoiceSearchBinding, LeftBannerBinding, FragmentAccHasSingBinding and MvGridItemBinding, refer to their nullability and bindable annotations and to the data-binding helpers by short, unclear names: qs.h.n0, qs.h.p0, qs.v1.a_2, androidx.databinding.e.i(), ViewDataBinding.F0 and ViewDataBinding.V. Nobody reading them can tell what these mean, and they do not match the public androidx annotation and data-binding API. These classes should use the standard androidx names, so they are readable, build against the normal libraries and behave exactly as they do now.

FragmentVoiceSearchBinding is an abstract ViewDataBinding for the voice search fragment. Its public final view fields (noDataLayout, musicList, gridList, titleText, ivLogo and others) carry qs.h.n0. Its three protected variables (songModel, title, subtitle) carry qs.v1.a_2. The abstract setters' parameters and the getters' return values carry qs.h.p0. The static inflate and bind overloads get a default component from androidx.databinding.e.i(). They then call ViewDataBinding.F0 to inflate R.layout.fragment_voice_search, or ViewDataBinding.V to bind an existing view, and cast the result.

None of these names says what it does. Judging by where they are used, qs.h.n0 is probably the non-null marker, since it sits on every view field and every inflater parameter. qs.h.p0 is probably the nullable marker, since it sits on the root ViewGroup, the component object and the setter arguments. qs.v1.a_2 marks exactly the fields that back data-binding variables, so it is probably Bindable. The helper calls line up in the same way with DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, going by their arguments. So the fix is to swap each one for its androidx counterpart and change nothing else.

I'll write the replacements fully qualified: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. That leaves the import block alone, and the same mechanical edit works in every binding class that has the problem. I could keep the odd names alive with a small shim or alias type, but that would hide the real API instead of exposing it. Writing the androidx names straight in means the annotations mean what tools expect.

The main thing to get right is that I translate each annotation per site rather than blanket-marking everything NonNull. In LeftBannerBinding, logo and titleLayout are Nullable while recyclerView and titleView are NonNull. In FragmentAccHasSingBinding, emptyMessage, emptyImage and logoImage are Nullable too. Those views may be missing from some layout configurations, and that distinction has to survive. The bind methods have no return annotation today, and I'll leave them without one. The Deprecated markers, the cast comments, the explicit null parent and false attach flag in the two-argument inflate, and the layout ids all stay as they are. The getters still just return the stored field, so they return null until a setter runs.

The same edit is needed in LeftBannerBinding, FragmentAccHasSingBinding, MvGridItemBinding and the other binding bases. Their concrete implementations probably use the same short names and still need a look. The module has to depend on androidx.annotation and the data-binding runtime, and inflateInternal and bind must be reachable from ViewDataBinding subclasses. Once nothing refers to the qs.h and qs.v1 types any more, it is worth checking whether anything else still uses them.

A test should pin down behaviour, not spelling. Inflating with a LayoutInflater should return a FragmentVoiceSearchBinding whose root came from fragment_voice_search, with the NonNull view fields filled in. Binding an already-inflated view should return the same type. Calling inflate with a root and attachToRoot false should leave the view unattached. getSongModel, getTitle and getSubtitle should return null on a fresh binding and return the stored value after the setters run. If the annotation's retention allows it, a reflective check could also confirm that songModel, title and subtitle are marked Bindable.